Sizing helpers for layout modifiers are spread over several classes (ComposeDimens, Sizes, SizeModifiers), and some of the names are wrong. In SizeModifiers, for example, the helper that sets a fixed square size is called as if it adds padding. The password screen, the viewer bars and the menu and player code each size things through a different entry point, so a reader can't tell what a call does without opening it. The goal is one place for width, height, size and fill-max-width helpers, with names that match their effect. Every screen should keep exactly its current layout.

The password screen content sizes its elements through ComposeDimens. The lock or no-password icon is 15 units via size, and the spacer after it is 8 wide via width. The box around the tab row fills the width via fillMaxWidth with fraction 1.0. The divider under the tab row is 1 unit high and full width, and the tab indicator under each title is 2 units high. A 14-unit width spacer follows only the first tab, and a 16-unit height spacer closes the column. Elsewhere the same jobs go through SizeModifiers under misleading names: paddingAllValues for a square size, paddingAll for a vertical spacer, paddingHorizontal for a width, fillMaxWidthFraction for filling the width. The viewer bars go through yet another class, Sizes, with width, size and FILL_HEIGHT.

I want every caller to go through SizeModifiers, with the methods named for what they do: size, width, height and fillMaxWidth, plus FILL_MAX_HEIGHT for the shared fill-height modifier. In this file that is a one-for-one switch, because ComposeDimens already uses those names. The receiver changes, and the arguments and nesting stay as they are. I could instead have moved everyone onto ComposeDimens, or kept ComposeDimens and SizeModifiers side by side. But SizeModifiers is already the most widely used of the three, and keeping two classes with overlapping helpers brings back the very ambiguity I'm removing.

The risk is in meaning, not syntax. Each replacement has to keep the same axis and the same value. The trap is the old SizeModifiers names: a call named paddingAll that really set a height must become height, not size, or spacers turn into squares. Likewise paddingHorizontal with 88 really meant a width. For fillMaxWidth, the second argument is still a fraction, and every call here passes 1.0f.

Nesting order matters too. For the divider, align is applied first, then fillMaxWidth, then height, and background wraps the whole chain. I keep that order exactly, because reordering modifiers can change the measured result. I also touch none of the composer groups. The replaceable group keys around the first-tab spacer (1333442741 and -1612920118), the end calls and the hash bookkeeping all stay as they are, so the slot table structure doesn't shift.

Beyond this file, the viewer bars and the other content lambdas need the same move, and ComposeDimens and Sizes probably have more callers I still need to look up. I'll only remove those classes, or their old methods, once nothing references them. Until then they could stay as thin forwards, but I'd rather finish the migration in one pass so there is no period where both spellings exist.

For a test, the main thing to pin down is that measured layout is unchanged. On the password screen, that means a 15×15 icon, an 8-wide gap, a divider exactly 1 high spanning the container, indicators 2 high spanning each tab, the 14-wide gap only after the first tab, and the 16-high trailing spacer, in both unlock mode and no-password mode. Similar checks on the bar items and menu rows (icon and swatch sizes, full-width rows, spacer heights) would catch any helper that got the wrong axis.